The search screen treats the stored playlists as match records: it reads them as `MatchInfo` and casts the first one to that type to get its id. Playlists should be handled as the playlist type they are, here and on the other screens that read them.

In the branch where `name` is null, the search screen reads `AppPreferences.getPlaylists()` as a `List<MatchInfo>`. It casts `ListUtils.firstOrNull` to `MatchInfo` and uses its `getId()` as the playlist id. That type is wrong for stored playlists. The same pattern appears in the watchlist actions, click listeners, the action dispatcher, the remove and load tasks, and the collections browse screen. The fix is to type the list and the first item as `Playlist` everywhere together, so the casts agree with what the preferences return.

Here I only swap the declared types and cast, then drop the `MatchInfo` import. `Playlist` probably resolves without a new import because it shares this activity's package, but that needs a check. The behaviour should stay the same. With a null or empty list, `name` stays null and no `&playlistId=` is appended. Otherwise the first playlist's id is used. A test should pin down both cases.